Signing in or out has two faults. Two quick taps on sign-in before the first request starts can send two requests and report twice. A login or logout response that is cut off or malformed is not treated as a failure: parsing swallows the error. A broken response should be reported as a failure, and a second tap should start nothing new.

In Authentication, login and logout check `_isInProgress` and then start a new Thread. Nothing in those methods sets the flag, so it is probably set only once `run` begins. A second call that arrives before that thread runs still sees the flag as false and starts another request. I set `_isInProgress = true` in both methods right before starting the thread, the same way BaseRetriever does in its start path. Clearing the flag after the request is left to `run`, which I still need to check.

`parseResponse` catches IOException from the JsonReader, prints the stack trace and carries on. It then returns whatever message it has, usually null, so `run` can take a truncated token as a success. I rethrow the exception and declare `throws IOException` so `run` reports it as a failure. The finally block still closes the reader. `run` must catch the exception and pass a failed result to the observer. Tests should pin two things: calling parseResponse on `{"token":"ab` throws IOException, and two back-to-back logins give exactly one observer result.